The store-details screen still works with the store locator's old store and location types: a store-details class from a separate data package, and a user-location class from the external commerce SDK. It should use the app's own domain store-details and user-location entities, and take the app settings from the common package. That way it matches the rewritten store repository, and store data flows through one set of types.

Right now the store-details presenter gives StoreDetails2 to the repository's openDirections and saveStore calls. Its loadStoreDetails passes a ResultCallback<StoreDetails2> and a UserLocation from the SDK's retrofit model package. The new StoreRepository is written against com.vallario.domain.entities.store.StoreDetails and the matching UserLocation, so these call sites will stop compiling. The same goes for the contract interface and the map presenter. The map presenter also picks up StoreListCallback from the listeners package rather than from the repository package.

I'm only changing types, not behaviour. The presenter keeps the same flow: set loading, load the store through the repository, clear loading and show the store on success. The StoreDetailsContract$Presenter signatures for openDirections and saveStore have to switch to StoreDetails as well, or the @Override methods won't match. AppSettings now comes from common rather than settings. I could have left StoreDetails2 in place with a converter in between, but the repository and callbacks already speak the domain type, so a second model would just be mapping for nothing. The view's showStore and the fragment that builds UserLocation probably need the new types too, and I still need to check them. A test should confirm that loadStoreDetails turns loading on and then off, and that it passes the exact StoreDetails object from the callback to view.showStore.